GlTextureView's render thread code is hard to read and draws compiler noise. It creates a raw WeakReference for selfRef, which gives an unchecked warning. It compares EGL codes against bare numbers such as 12288 and 12377 and explains them only in comments. It casts the result of viewRef.get() to GlTextureView when the reference is already typed. It also copies fields into throwaway locals before each eglMakeCurrent call. I want this cleaned up so the code is easier to review and builds without those warnings. Rendering behaviour must stay exactly the same, including how EGL errors are logged or thrown.

The render thread sets up EGL in initEgl, then loops draining queued events and drawing frames. Along the way it checks the EGL state in a few places. checkEglError compares eglGetError() against the literal 12288, and a comment has to explain that this is EGL_SUCCESS (0x3000). The loop's current-surface check passes 12377 to eglGetCurrentSurface, with nothing saying that this means the draw surface. The code works, but a reader has to know the EGL numbering by heart to check it.

The rest of the clutter is mechanical. selfRef is built with new WeakReference(this), a raw type that causes an unchecked-conversion warning. viewRef.get() is cast to GlTextureView three times, and that cast is redundant if viewRef is typed as WeakReference<GlTextureView>. I infer that from the fields around it and still need to confirm the declaration before I drop the casts. surfaceAttributes is declared at the top of initEgl but only assigned much later. The chosen config passes through a local called config before it lands in eglConfig. Both eglMakeCurrent calls first copy egl, eglDisplay and eglSurface into locals (currentEgl/display/windowSurface, then loopEgl/loopDisplay/loopSurface). queueEvent copies its parameter into r2 for no reason.

My plan is to use the diamond operator on the WeakReference and replace the literals with EGL10.EGL_SUCCESS and EGL10.EGL_DRAW. I'll trim the checkEglError comment so it no longer restates the number. I'll declare surfaceAttributes where it is assigned, assign the ternary straight to this.eglConfig, and pass the fields directly to eglMakeCurrent. I'll also drop the redundant casts and r2. There is another literal in the file: the renderable type 4 for EGL_OPENGL_ES2_BIT. EGL10 has no constant for that bit, and the existing comment already explains it, so I'm leaving it alone rather than pulling in EGL14 or adding a local constant.

Inlining the locals is safe only if nothing between the copy and the call can change those fields. Within the render thread, each copy sits right before its eglMakeCurrent call, so the call sees the same values either way. The eglSurface in the loop is still read on the render thread, as it was through loopSurface. I'm not reordering anything.

The EGL_SUCCESS change keeps the check as "not equal": any other code is still logged with the "PanTextureView" tag and not thrown. The condition that decides whether to re-make-current still uses the same short-circuit ||. The failure path still throws "eglMakeCurrent failed" with the decoded error string, and the initial path still relies on run() to catch and log. The eglConfig null check still throws "eglConfig not initialized" when no config matched. In queueEvent, the null guard, the unlocked add to the self-synchronizing eventQueue and the notifyAll under lock stay in the same order.

No other file needs to change. For verification, a build should no longer report the unchecked warning. On a device, a check should confirm that the surface is created, that setScreenWidthAndHeight gets the configured width and height, and that frames keep drawing. Losing the context or surface (for example, backgrounding and resuming) should still go through the make-current-again branch. A collected view should still just swap buffers. A test around queueEvent should pin down that a null runnable is ignored and a non-null one wakes the loop and runs.